Expanding a repeatable section in the plan registration inbox form breaks the group. The copies replace every section in the group, so any other sections vanish. Each copy also gets the repeat count as its section index instead of the template's position. A group with no sections crashes the loop. Repeatable sections should expand in place without losing or mislabelling anything.

Right now, in PlanRegistrationInboxFragment, once a repeatable section is cloned into updSections, the code calls sgObj.setSections(updSections). Whatever else the group held is thrown away. The enhanced for loop also keeps iterating the old list, so later sections are processed against a group whose contents have already been replaced. Each copy gets setSectionIndex(sCount), the repeat length, which matches what setRepeatLength already holds. It should be secIndex, the template's own position. setCurInd already carries the copy number. When getSections() is null, secIndex is not reset but the for loop still dereferences the list and throws.

I'm not mutating the list being iterated. I'll copy it, find the template with indexOf, remove it, and insert the copies at that index. Then I set the new list. I'll skip groups whose section list is null. The same pattern appears in several activities and helpers, so those need the same fix.

A test should check three things:
- a group of a normal section, a repeatable one and another normal section keeps order, with the copies in the middle;
- each copy has sectionIndex equal to the template's position and curInd equal to its own number;
- a null-section group is skipped without an exception.